The outlet filter screen (FilterFragment) does not build against the support library's Fragment. Several lifecycle overrides and helper calls use short, unclear names such as a(Bundle), t(), l(), m() and f(true). None of these match the Fragment API, so the @Override annotations fail. Even if they compiled, the creation and resume callbacks would never run, and the app reference and options-menu setup would be missing. The screen should build and behave as intended: set its action bar title, fill and restore the state spinner, and take part in the options menu. The sibling filter screens need the same fix.

FilterFragment extends android.support.v4.app.Fragment, and onCreateView already has its proper name. Elsewhere in the class several names do not line up with the framework. The methods a(Bundle) and t() are marked @Override but match no lifecycle callbacks. The host activity is reached through l(), resources through m(), and the options menu is switched on through f(true). The meaning of these names is unclear, and they are not what the Fragment API offers. So the class either fails to compile, or the creation and resume logic silently never runs. In that case app stays unset and the menu-clearing callback is never turned on.

I will map each one to the real API by what it does. a(Bundle) becomes onCreate, and t() becomes onResume, each still calling super. l() becomes getActivity(), m() becomes getResources(), and f(true) becomes setHasOptionsMenu(true). I could add small private helpers named l() or m() so the call sites stay as they are. That would only hide the problem and leave unclear names in lifecycle code, so I will use the standard calls directly. The behaviour stays as it was. The title strings, the adapter built from filter_state_array, and the way the saved PREF_STATE label is restored through getPosition all stay the same. That includes passing the result to setSelection when the label is missing and getPosition returns -1.

getActivity() and getResources() are only reliable while the fragment is attached. onCreate, onCreateView and onResume all run while it is attached, so that is fine here. EventFilterFragment, CategoryFilterFragment and RewardFilterFragment need the same renames. CategoryFilterFragment also needs its a(LayoutInflater, …) override renamed to onCreateView and its a(Menu, MenuInflater) override renamed to onCreateOptionsMenu. The override near line 72 in this file needs a look too. A test should check three things: the module compiles, onCreate sets app and enables the options menu, and onResume sets the action bar title.